The delivery-location code in the SCM home page reads the stored city name and code using string keys written out by hand at each call site. Other parts of the module spell their storage keys, RN page paths, request header names and API endpoints inline in the same way. We want every place that touches the same stored value to use one shared definition, so a typo or a renamed key cannot quietly split reads from writes.

In FragmentSCMHomePage, initLocation builds an EntityArea from AsyncStorageUtils.getItemValue with the literals "LOCATION_NAME_KEY" and "LOCATION_CODE_KEY". The tv_location click listener reads the same two keys again at click time and passes the code first, then the name, to showLocationDialog. Both values are cast to String?, so a misspelled key would give null. The code then reads as "nothing stored", which shows an empty city and triggers device location. Nothing would fail visibly. That silent failure is why duplicated literals are a risk here.

The fix is to pull these strings into a shared Constants object in com.xg.xgrnproductlist.constants. The same sweep touches UtilsBusiness (RN_PARAM, USER_PHONE_KEY, ConstantsPath), ApiService (ApiConstants endpoints, AREA_CODE_HEAD_KEY, DEFAULT_AREA_CODE) and the EC product list fragment. I could have used private constants in this fragment instead. But the location keys are probably also written elsewhere, such as in locationSuccess or the dialog's result handling, which still needs a look, so a module-wide object is the better home. Constants.LOCATION_NAME_KEY and LOCATION_CODE_KEY must keep exactly the current string values, or existing stored data stops resolving.

The behaviour should not change at all. The argument order for showLocationDialog stays code first, then name, and the null handling stays as it is. Any remaining literal uses of these keys elsewhere should switch to the constants too. A test should pin down that the constant values equal the old literals, and that a city stored under those keys still shows up in the home page and in the dialog.